The orthogonal layouter currently spaces every grid column by one uniform pitch that comes from the widest node in the graph. As a result, a single wide node (for example one with a long label) stretches the whole drawing horizontally, even where only small nodes and edges sit. Column spacing should adapt locally. Each column should be only as far from its neighbour as the nodes that actually span or touch it require. Nodes should still never overlap one another or the edges that pass beside them, and positions should stay on multiples of twice the grid.

Today the placement step computes each node's footprint fw/fh and keeps a running maximum wmax of the widths, starting from the grid g. From that it derives one scalar pitch, sx = 2g·ceil((wmax+g)/(2g)). Every x coordinate is then column index times sx. That covers node centres (e.center(rep, v)·sx), port targets in ports, edge attachment points in attach, straight horizontal pieces of chains, and the crossing routes around a node. The pitch is correct but wasteful. One wide node forces the gap between every pair of columns to its width, so the drawing balloons in x for no reason.

I want a per-column position array. Column c gets pixel x[c], a multiple of 2g, with the gap to its predecessor set by what really occupies that stretch. Two constraints matter. A node spanning columns left..right must have every consecutive pair inside its span at least fw+g apart, so edges meeting its sides run outside the box. A node's box reaches fw/2 beyond its outer columns, and it must stay g/2 clear of any neighbouring column and of any other node's box. I'll model this in one left-to-right sweep. The first term is inBar[c], the widest fw+g of nodes whose span covers the step c→c+1. The second is ext[c], the half-width of the widest node starting at c. The third is a running "reach", the rightmost box edge of nodes already ended at or before the previous column. The need for column c is the max of x[c-1]+2g, x[c-1]+inBar[c-1], x[c-1]+ext[c]+g/2, and reach+ext[c]+g/2, rounded up to the next multiple of 2g. I round with a small 1e-9 slack so exact multiples don't jump a step. A node's half-width enters reach only after its right column is placed. This is why I collect those half-widths per ending column in endingAt.

The column count has to come from the representation itself. It is the maximum of live edge columns (rep.col where rep.alive) and node right columns, plus one. It is at least 1. Nodes with fw ≤ 0, which are non-real helpers, get skipped so they don't create artificial gaps. Column 0 stays at x = 0, as before.

Node centres are no longer a simple multiple. e.center can return a half-integer when a node spans an even count of columns. So I take the mean of sx at floor and ceil of the centre. For integral centres that reduces to sx[c]. With uniform spacing this matches the old product, which keeps behaviour identical when all nodes are equally narrow.

Every other consumer switches from col·sx to sx[col]. That covers the signatures of ports, attach and crossingRoutes, which take a double[] instead of a double. It also covers the comparisons in ports that pick jog direction, the side attachment in attach, the vertical attachment column, chain segment endpoints, and the crossing route ends. I should check that no other callers of these helpers exist elsewhere in the class. All must take the array, or rounding will be inconsistent.

Tests should pin several things down. All column x values are multiples of 2g and strictly increasing by at least 2g. A graph with one wide node and several narrow ones comes out narrower than under the old uniform pitch. No two node boxes overlap, and each box stays at least g/2 from foreign columns. Edges attached to a multi-column node's sides pass outside its box. A graph with identical small nodes still yields the same coordinates as before.